The picker composables WeltaNexConstellationPicker and WeltaNexHometownPicker are no longer in the com.zendator.galnoto.weltanex.ui package. This overlay file still imports them from their old location, so it no longer compiles. It needs to reference them where they live now.

This file wires up the WeltaNex overlays. It imports WeltaNexConstellationPicker and WeltaNexHometownPicker from com.zendator.galnoto.weltanex.ui, next to the model types WeltaNexIntent and WeltaNexOverlay from com.zendator.galnoto.weltanex.model. The pickers now sit under a top-level package, weltanex.ui, without the com.zendator.galnoto prefix. That is unusual next to the other imports, and I can't tell why it was chosen. I'll still need to check that the picker files actually declare that package, because otherwise the new imports won't resolve either. The fix is to change only those two import paths. I'm leaving the call sites, the model imports and the screen imports as they are.

Other files that import the pickers from the old package probably need the same update. I'll search the project for the old path. No new behavior needs a test. A successful build, with the constellation and hometown overlays still opening from this screen, is enough to confirm it.